On the BYT sub-platform main page that opens a region's tabs, two navigation bars appear: the page's own bar, and a second bar drawn by the tab page that is showing. This is true for the tabs present when the page opens and also for tabs whose page is created later, when the user switches to them. The page should show one bar only, its own, on every tab.

Right now BytMainActivity builds a BytMainPresenter, calls setPageList with the tabs bean, and starts it. The tab pages are fragments in binding.viewPager. Those that extend BaseFragment each have a pageControl with their own nav bar, and nothing hides it, so it shows beneath the activity's bar. I want the activity to go through getSupportFragmentManager().getFragments() and call pageControl.getNavBar().hide() on every BaseFragment. Doing it from the activity keeps the fragments unchanged, which matters because the same fragments probably appear elsewhere with their bar visible.

Timing is the hard part. I run the pass in onStart, when the first pages' views should already exist. The ViewPager builds pages lazily, though, so a tab created later would still show its bar. To handle that I add an onPageSelected listener that runs the pass again. A fragment built for an offscreen position is probably caught on the next selection, but this still needs checking. hide() runs repeatedly on fragments that are already hidden, so it must do nothing harmful on a second call. A test should confirm that only one bar is visible on the first tab after launch, after swiping to a tab not yet created, and after returning from another activity.